The recommend-detail page's response handler is written against a callback interface with cryptic names: two overloaded methods both called `a`, and response accessors `c()`, `a()` and `e().r()`. It is hard to tell which method handles a reply and which handles a failure, or what each accessor returns. The sibling callbacks for return details, free courses and share posters have the same problem and are being cleaned up at the same time. I want this handler written against the standard Retrofit callback API, with no change in what the page does. That makes it readable and lets it compile against the same types as its siblings.

Today `RecommendDetailCallback` implements `e.d_2<Result<RecommendBean>>` and has two methods, both named `a`. One takes `e.b_2` and `e.E`, the other takes `e.b_2` and a `Throwable`. From how they are used, the first handles a reply and the second handles a transport failure. In the reply path, `response.c()` gates the success branch, `response.a()` returns the parsed `Result` with `code`, `retobj` and `msg`, and `response.e().r()` gives the text to log and toast when the call did not succeed. Probably these are the success flag, the body and the status message. The names are unclear, and the existing comment has to explain `e().r()` in terms of `c()`.

I'll make the class implement `retrofit2.Callback` and rename the two overloads to `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. The accessors map as follows: `c()` becomes `isSuccessful()`, `a()` becomes `body()`, and `e().r()` becomes `message()`. I'll add the three `retrofit2` imports and update the comment on the unsuccessful branch to use the new names. An adapter class that wraps the cryptic interface would keep the old names in place and add a layer. The sibling callbacks (`RecommendReturnsCallback`, `FreeCourseFetchCallback`, `ShareHbCallback`) are moving straight to `Callback` as well, so doing the same here keeps them consistent.

The branch logic must not move. On code 0, the handler assigns `activity.recommend`, and the page index advances only when `recommendUserList` is non-empty. Code 3 goes to `Utils.handleLoginExpired` with no toast. Any other code logs `msg` together with the code and toasts `msg`. An unsuccessful response logs and toasts the message text. `onFailure` logs and toasts `throwable.getMessage()`. Renaming the methods changes their signatures, so I still need to check the place that enqueues this callback. Its call object probably now has to be a `retrofit2.Call` for the types to line up. I also need to confirm that nothing else calls these methods by their old name `a`.

A test should mock a successful `Response` for three cases: code 0 with a non-empty list, code 0 with an empty list, and code 3. It should check that `recommend` is set, that the page index moves only in the non-empty case, and that code 3 triggers the login-expired handler and no toast. A fourth case should use a non-zero, non-3 code and assert the toast shows the body's `msg`. It should also check that an unsuccessful response toasts `message()`, and that `onFailure` toasts the exception message.